Many list screens build their divider decoration by passing a bare literal 1 as the orientation to DividerItemDecoration. A reader cannot tell what that number means or whether it matches the list's orientation. The calls should state the orientation by name, with the dividers looking the same as before.

In AuthorDetailActivity, the RecyclerView that holds the special-column articles uses a vertical LinearLayoutManager. Its divider is created as new DividerItemDecoration(this, 1). The 1 is meant as the vertical orientation, but nothing says so. The same pattern repeats in many activities and fragments, including ConsultDetailActivity, AuthorListActivity, ForumPostFragment and LawyerOfficeActivity. Some of those set up their layout managers through LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, and HongBaoFriendsActivity passes a bare 1 there as well.

I'll use DividerItemDecoration.VERTICAL, the decoration's own constant, instead of borrowing LinearLayoutManager's. That keeps each argument tied to the class that reads it. The constant should be 1, the same value as the literal, but I still need to check that against the DividerItemDecoration the project actually imports. If it is a local class, its constant name or value may differ. Behaviour should not change. A quick look at one of these screens, or an instrumented check that the decoration's orientation is vertical, is enough. I'll also search for any remaining bare-literal calls, since more files use the pattern.